The view's field for the cutscene and dialogue runner is called `touchController`, but it holds a `StageRunner`. That runner plays stage sequences: dialogue lines, door camera moves, the boss talk and the ending. It does not handle touch input. The name misleads anyone reading the view, the updaters, the activity's pause-save check or the tests. The same goes for the `CombatAi` field called `menu`. Both fields should carry names that match what they hold. Behaviour must not change, and every use, including the tests, should read consistently.

NinjaGLView keeps a public `StageRunner touchController`. It is built in the setup code before the node loop, so spawned actors can register with it. The dialogue and door-camera helpers look up stages with `findStage` and groups with `getGroup`, and they start sequences with `startStage`. TouchUpUpdater advances the runner every frame. The combo listener starts a stage from a `seq=` tag when an enemy falls. MainActivity's onPause skips the pause save while the runner's `active` flag is set. None of this has to do with touch control. The runner is a sequence player that happens to swap the renderer's listener between `onTouchDown` and `onTouchUp`. The old name probably comes from that listener swap, and it leads readers astray.

I am renaming the field to `stageRunner` so it matches its type. I am giving `CombatAi menu` the same treatment and calling it `combatAi`. A getter, or a wrapper that keeps the old name, would leave two names for one thing. That is the confusion I am trying to remove. The field is already public and the tests read it directly, so a plain rename keeps access the same.

Because the field is public, every reader outside the view has to follow. That means the combo listener's `startStage` call, TouchUpUpdater's local `runner` assignment and MainActivity's pause check. It also means the comment near the runner's construction that refers to `touchController.actors`. The tests lean on the field heavily, and they all have to change with it. In this test class that covers playThrough, which loops while the runner is `active` and then checks that `onTouchDown` is back as the listener. It also covers the single-dialogue test, the lever's door camera test, and the boss talk and ending test, which uses `findSprite(1)`, `findSprite(2)` and `findSprite(3).stage.findBone("Gabbia")`. DoorTest, MeleeTest and CheckpointTest need the same edits. The other references to `menu` still need a look, because that name is short and generic. A text search could easily hit something unrelated, so I will use the IDE's rename rather than search-and-replace.

Edge cases are few because the semantics stay the same. The pause-save guard has to keep its meaning, which is to save only when the renderer is ready and no sequence is running. Comments that mention the old name should change too, or they will mislead the next reader. The reflection path also needs a check. If SaveGame or anything else looks up view fields by name as a string, a rename would break it silently at run time. I need to look at that before trusting the compiler alone.

For verification, the existing tests are the specification, and they should pass without changes to any assertion except the field name. This class already pins down what matters. It checks that `active` turns on when a dialogue line appears and off after a tap. It checks that the renderer's listener moves to `onTouchUp` during a cutscene and back to `onTouchDown` afterwards. It checks that the knobs hide and reappear. It checks that playThrough counts exactly eight lines for dialog24..31. It checks that the door camera pulls back from the player, and that killing the boss starts the ending.

I do not need new tests. The value of the rename is that the tests now read as what they check: a stage runner being active. They no longer suggest that a touch controller is enabled.